The built action handler still carries the "key match" case (number 22), which compares two Keyed values on their key alone. The only code that creates a handler for that case is the kept-out ComposeLambdaLeftovers, so the built class depends on Keyed for nothing. I want this case kept with the other kept-out leftover cases so the built handler holds only cases the build actually uses.

Today ActionHandler's switch has a case 22. It casts `captured` to Keyed and returns whether `obj`'s key equals the captured key, using `Intrinsics.areEqual` boxed into a Boolean. The comment there says the other fields are not compared. As far as I can tell, the only place that builds a handler with that index is ComposeLambdaLeftovers, which is already kept out of the build. That leaves dead weight in the built class, plus an import of `app.annotations10.Keyed` it otherwise does not need. I still need to search the built sources for anything else that constructs index 22. If something does, removing the case changes what that dispatch does, so that has to be settled first.

I could simply delete the case. But ActionHandlerLeftovers already exists for exactly this purpose: it keeps kept-out cases next to their kept-out callers, and its header lists each case it hosts. So I am moving the case there as it is, same index, same key-only comparison and comment. I am adding the Keyed import to that file, dropping it from ActionHandler, and adding case 22 to the header's list with a note that only ComposeLambdaLeftovers builds it. Behaviour for that caller does not change. A check should confirm three things: the built ActionHandler compiles without Keyed, no built code asks for index 22, and two Keyed values with equal keys but different other fields still match.